The sports screen's view model is still called SportsViewModel2, and the settings state and profiles types sit in confusingly named packages (app.playlist, app.profile.screens). Callers like the settings panel's refresh action need to point at the consolidated SportsViewModel and the relocated settings and profiles types, so the code compiles against the cleaned-up layout.

In this callback, case 7 casts the captured $onChooseCustomMethod to SportsViewModel2 and calls refresh(false) when the PlayerSettings read from $this_AppSettingsPanel has sportsEnabled set. The file also imports SettingsUiState from app.playlist and ProfilesUiState and ProfilesViewModel from app.profile.screens. Those names are being consolidated: the sports view model becomes SportsViewModel in the same app.sports.ui package, the settings state moves to app.playlist2, and the profiles types move to app.profiles. If this file keeps the old references, it stops compiling once the types move.

The fix is purely a reference update. I swap the imports and the cast in case 7. I keep the local variable name sportsViewModel2 so the edit stays small, though it is now a slight misnomer. The refresh(false) call and the sportsEnabled guard do not change. The same rename also has to reach the other users of these types: ViewModelFunction, StateAction, FilterScreenContent, FunctionReferenceAdapter, and probably more. A build is the real check. A test should confirm that toggling the setting with sports enabled still triggers exactly one refresh(false).